The network error callbacks take an error parameter typed as `s` from `com.a.a`, an unclear and unreadable name. Anyone reading or overriding `onError2` cannot tell what kind of error arrives. The callbacks should use Volley's own readable error type throughout.

Today `TArticleActivity` imports `com.a.a.s`. Its anonymous callback overrides `onError2(TArticleActivity, s error)`, and on failure it undoes the local collect state: when `type` is "1" it deletes the row by `aid` and decrements `currCollectNum`. The body never looks at the error's type. The problem is only the parameter's declared type, and that is fixed by the base signature in `ActivityPresenter`. `ActivityPresenter` declares `onError2`, `onLoadError` and `onFailure` with `s`, so every override has to match it.

I am switching the import to `com.android.volley.VolleyError` and retyping the parameter. I cannot just change this one file. An override whose parameter type differs from the base method fails to compile under `@Override`. So `ActivityPresenter` and every subclass change together: the list callbacks, the choosers, `UpdateDialog`, the fragments, `EstimateActivity` and `TSubjectActivity`. `ListListCallback` does an `instanceof ApiException` check on the error, and that check still needs `ApiException` to be a `VolleyError` subtype; I still need to confirm that. The collect rollback logic stays as it is. A compile of the whole project is the real check, and a test should confirm that a failed collect request still rolls back the DAO and the counter.